When a user deauthorizes this device from Settings, our account test only checks that the credentials and the push registration are dropped and that sign-in is offered again. It does not check what happens to titles already downloaded for offline play, nor what the user actually sees. The test should confirm three things: a downloaded copy goes back to cloud-only, Settings shows the "deauthorized" alert, and the home screen asks the user to sign in again once they return to it. A device that is no longer authorized must not keep playable offline copies, and the user has to be told why their library is gone.

Today `deauthorizingTheDeviceInSettings…` serves a plain document and opens the home screen through the `home(new Intent())` helper. It signs in, checks that one device is registered, then opens Settings from the navigation menu and clicks `device_deauthorize`. It asserts the account summary reads `not_signed_in`, the content manager reports `DEVICE_DEAUTHORIZED`, and no devices are left. It says nothing about offline content, and nothing about the alert or the sign-in prompt the real service triggers. So a regression that leaves a downloaded file in place after deauthorization would pass unnoticed.

To cover offline copies, I need a title that can actually be downloaded. I'll splice a `StreamingTest.stream("city", "")` item into the served document's items, and copy the sample `city.mp4` next to it so the stub can serve the media. Then I'll put the device on Wi-Fi with `PrepareTest.network`, because the download probably depends on connectivity. I'll prepare "city" with `ACCESS_DOWNLOAD` and run `StreamingDownloadService` with an `ADD_DOWNLOAD` start command. The download is asynchronous, so I'll wait with `StreamingTest.await` until the storage status reads `STORAGE_EXTERNAL`. After deauthorizing, I'll wait the same way for `STORAGE_CLOUD`. Checking storage status is better than checking for a file on disk, because it is what the library and the UI use.

The sign-in prompt depends on the home activity's lifecycle. The `home` helper gives me only the activity, so I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That lets me pause and stop the home screen while Settings is in front, which is what really happens. Then I can start and resume it afterwards and check that its decor view shows "Sign in to see your library." A simpler check of the content manager's state would not prove the user is told anything. In Settings I'll also look up the `deauthDialog` fragment and check that its window contains `AlertTitleDeauthorized`.

The test's fake account service has to behave like the real one here. When it deauthorizes this device, it already removes the device and signs out. It should also request `ACTION_REQUEST_LOGIN` and `ACTION_LOGIN` through `requestUserAction`, as the real service does for a device it no longer authorizes. Without that, there is nothing to drive the snackbar.

There is a second thing to check in the manager. `keepDeviceState` copies device-local fields, such as ratings and resume position, onto items when the document is read again. It does not carry over `external`. If a new reading of the document happens between the download and the deauthorization, the offline flag would probably be reset. The test would then see `STORAGE_CLOUD` for the wrong reason. I'll carry `item.external` over from the previous item so that only the deauthorization can clear it.

What the test should pin down, in order: the download really reaches external storage before deauthorizing. After the click, the account is signed out, the device status is deauthorized, and the alert is on screen. The offline copy falls back to cloud. On resuming home, the sign-in text is shown, and the device list is empty. The existing drawer checks stay after that. I'll rename the test to mention offline copies, so its name says what it covers.